The stock detail screen shows the wrong identifier in its header code field. On top of that, live quotes for the current stock never update the name, price or colours, because the code they are compared against does not match. Both need to use the plain stock code.

Right now the header sets tvStockCode from stockInfo.marketCode. The quote callback also accepts a result only when quote.getCode() equals stockInfo.marketCode and quote.getMarketId() equals stockInfo.exchangeId. The quote code is probably the bare ticker, while marketCode is probably a market-qualified form. If so, the equality never holds, every quote for the current stock is dropped as if it were stale, and the header shows the qualified string. Switching both places to stockInfo.stockCode fixes the display and the filter together. I keep the code check, now on stockCode, along with the exchangeId check, so a late quote for the previous stock after onNewIntent is still ignored.

I could loosen the filter, for example by prefix or contains matching, but that risks accepting quotes for a different stock. Exact matching on the right field is cleaner. Other places that build requests or compare codes using marketCode still need a look to stay consistent. A test should pin down two things. A quote whose code equals stockCode and whose market id matches must update tvStockName. A quote for another code or another market must leave the view unchanged.